The fourth cell of a shape property row is serialized under the name "Format", but the model exposes it as `promptFormula`. Readers of the code take it for a prompt's formula rather than the row's format string. This invites confusion and misuse across the serializer, the update context and the merge logic. The accessor should be `getFormat()` so that the model matches the format's own naming.

Right now `ShapeProperty` holds a `Str2Value` field named `promptFormula`. In this reader, `getCells` places `getPromptFormula()` fourth in the cell array, and the read switch handles it at case 3. The writer then emits it with `writeStr2Value("Format", ...)`. So the data is already the Format cell, and only the Java name is misleading. I'm renaming the field and its accessor to `format`/`getFormat()` instead of adding an alias. An alias would leave two names for one cell, and the misleading one would keep spreading.

This is a pure rename, so positional order in `getCells` and the case numbering in the read switch stay as they are. The external "Format" element name stays too. Other callers have to follow: `ShapeProperty`'s own default check and clone logic, `ShapeUpdateContext` where it puts the value under `str3`, and `ShapeMerger`'s fill-if-empty block. Callers in files I haven't touched still need a look. A test should round-trip a Prop row with a non-empty Format cell and confirm that the value and formula survive reading, writing, cloning and merging unchanged.